The avatar tests, like several other screen tests, "tap" things by calling performClick directly on wrapper layouts such as the take-a-picture and choose-from-gallery rows of the photo upload dialog. That skips touch dispatch, so a test can pass while a real tap on the visible option does nothing, for example when the label swallows the touch or the row isn't hit. Taps in these tests should go through the same touch path a user's finger does, aimed at the element the user actually sees.

Right now the avatar tests open the photo dialog by calling performClick on the profile's avatar view. They then pick an option by calling performClick on takePictureLayout or chooseGalleryLayout found in ShadowDialog.getLatestDialog(). After that they wait with idleOnceThenUntil for a started activity for result. performClick runs the view's OnClickListener no matter whether the view is visible, has any size, or would receive a touch at all. So these tests check the listener wiring, not whether tapping works. The same pattern runs through the profile, partners, own-vehicles and offer-contract tests, and some of those idle the main looper by hand after each click.

I want one shared helper in the test package, touch, that every test can use. It sends a down/up touch pair into the view's window at the view's position and then idles the main looper, because callers such as CreateOfferContractTest's tap did that idle themselves until now. Fixing each file on its own would copy the same event-building code many times. It has to work for views inside a dialog, which has its own window, and not only for views in the activity. A view that is not laid out or has zero size should make the test fail instead of passing quietly.

Once taps go through touch dispatch, the targets must be what a user presses. In the dialog those are photo_upload_dialog_take_a_picture and photo_upload_dialog_choose_from_gallery, not the wrapper layouts. Other tests switch the same way to help_title, profile_language, profile_settings_textview and the partner address/customer-group fields. If a tap on one of those no longer reaches the handler, the layout or listener probably needs a look too. The existing assertions stay as they are: the dialog showing, and the camera or gallery intent being started and then uploaded.